The model-factory tests for the MCF type tables pin details that are not part of the contract. One assumes the id source hands out consecutive numbers, so a second fetch must return exactly one more than the first. Another insists the id is non-zero. A third test drives two native-backed types through their handlers and assumes their library loads in the test run. A job-label comment is also left behind. These tests can fail for reasons unrelated to the handlers. The wanted suite checks only what callers rely on: a cached id is returned as-is, a missing one is fetched and cached, and the classes and built model are correct.

Today modelFactoryHandlesGridModel builds an McfModelFactory at index 14, clears GridModel.sMcfTypeId, fetches an id, and asserts it is non-zero. It then asserts that a second call returns the same id and that the id lands in the static field. After clearing the field again, it expects the next fetch to return id + 1. A separate test, cachedIdIsReturnedWithoutAsking, sets the field to 77 and checks that the handler gives 77 back. A third test, nativeBackedTypesLoadTheLibraryFirst, uses McfTypeDispatcher at 45 and 47 to build ChatDPublishDataContainer and ChatDTransportSenderSendInput, and checks an id and a class.

The id + 1 check is the weakest point. It only holds if whatever supplies type ids counts up by one per request and nothing else asked in between, which is a property of the backing in the test setup, not of the factory. The non-zero check is similar: the factory's job is to cache whatever it is given. The native-backed test depends on a library being loadable and on the shared static ids of those classes, which probably makes it fragile across environments and test orders. It also says nothing about the factory that the GridModel case doesn't already cover.

I'd fold the cached-id case into one test named for the contract, such as modelFactoryGivesTheCachedIdOrFetchesAndCachesIt. Seed the field with 77 and assert 77 comes back. Then reset it to 0, fetch, and assert the fetched value is now stored in GridModel.sMcfTypeId. Keeping both halves in one method also keeps the static-field setup ordered, instead of relying on a separate test to clean up after itself. The class and model checks stay: getModelClass and getMcfClass give GridModel.class, and createFromMcfReference wraps the very reference passed in. I'd drop the ChatD test and its two imports rather than loosen it, since its value rests on library loading I can't count on here. I'd also drop the J9 comment, matching the same tidy-up in the sibling test files.

The test should pin down three things: a non-zero cached id is returned without change, a zero cache triggers a fetch whose result is written back, and the model wraps the exact reference. The later tests that use fixed ids, such as the perf handler expecting 5, are left as they are. Whether those fixed values are truly stable still needs a look.